When the landing page opens after the splash screen, the splash's logo shows through underneath the "welcome" title, because the landing is placed over the splash without hiding it. The landing should fully cover the splash so only the landing content is visible.

In the start-up test, the sign-in activity first shows the splash with its `sso_cs_logo` visible. Then `Login.current(sso)` becomes a resumed `LandingPageFragment` that shows "Browse as guest". The landing is added on top of the splash rather than replacing it. If the landing's root view has no background, or only a translucent one, the splash logo is drawn through it, behind the welcome title. The cleaner fix is probably to give the landing layout's root an opaque background, rather than removing or hiding the splash fragment. Keeping the splash in the back stack is likely intended. The landing layout resource still needs a check to see which background it uses.

The test should lock in the visual outcome, not the layout details. After the landing is resumed, its root view's `getBackground()` must exist and report `PixelFormat.OPAQUE`. This fails both when there is no background, which gives a null pointer, and when the colour has alpha. Using `getOpacity()` avoids tying the test to one specific colour value.